SwapCoinsObserver doesn't compile. The approval-status and user-limit subscriptions hand back their observer in a type that the view model's addDisposable won't take through a method reference. Both subscriptions still need to be registered with the view model so they are tracked and cleaned up along with it. The swap screen's result handling should otherwise stay as it is.

In onResult, after the token list is set, two requests are subscribed on the io scheduler and observed on main. One is the approval-status request, the other is vm.userLimitRequest.userLimit. Each is subscribed with ApprovalStatusObserver or UserLimitObserver, and the result goes to vm.addDisposable through a method reference. subscribeWith probably returns a type that is not statically a Disposable here, most likely because the source type is raw and the observer comes back as a plain Observer. That makes vm::addDisposable fail to resolve. The deposit/withdraw view model and the shield history view model hit the same problem and use an explicit Disposable cast.

I'll follow that pattern: replace the method reference with a lambda that casts the value to io.reactivex.disposables.Disposable, and add that import. Changing the observers' base class would reach further than this fix needs. The cast is fine only if both observer types really implement Disposable at runtime, and ResultObserver probably does, but I should check. The null-safe chain stays as it is, so a null source still skips registration. The call to fetchMaxWithdrawAmounts still comes after these subscriptions. A test should check that both subscriptions end up registered with the view model and are disposed when it is cleared.